In the group list, tapping join on a group shows "已加入此群" and switches that row to joined, but only the visible views change. Once the list scrolls or the row's view is reused, the group shows the join button again. Joined state should persist across scrolling.

On a successful join, the callback in KpGroupListAdapter shows the toast and edits finalHolder directly. It hides btnAdd, shows textAdd, and sets a click on layout that opens the group chat through RongIM. The backing item in list is never updated, and the comment even says the list data is not changed. getView is probably driven by each item's join flag, with "2" meaning joined. So when the view is recycled or rebound, the item still reads as not joined and the button comes back. Another row that reuses this holder could also pick up the stale joined look.

My fix is to mark list.get(position) joined with setIsJoinGroup("2") and then call notifyDataSetChanged(), so every visible row is rebound from the data. I keep the direct holder edits so the tapped row changes right away. One thing still needs a look: position is captured when the click is set up, and if the list is replaced before the request returns, the wrong item could be marked. A test should join a group, scroll it away and back, and check the joined label stays and a tap opens the chat.